On the agent's "my rebates" page, reached from the agent home via 返点设置, scrolling all the way down does not bring every rate of the last group (快拼) fully into view. Some cells stay clipped or off the screen, so an agent cannot read all of their rates. When the page is scrolled to its end, every rate in that last group should be fully visible. A regression test should guard this.

The rebate page shows its groups inside a ScrollView, id_sc_main, with the fast group in a GridView, gv_fast, as the final section. A GridView nested in a ScrollView usually measures only one row's height unless it is told to expand. If that is the case here, the scroll content ends before the grid's later rows, and scrolling to the bottom leaves cells clipped. The actual fix lives in other code that I still need to look at, probably the layout or the grid's measuring. This file only gets the test that captures the expectation.

The test follows the user's real route. It opens the agent home, taps 返点设置, and takes the started ShowRebateActivity. It waits with StubServerRule.until for the fast grid's adapter, because rates load from the stub server. It then idles the main looper so layout settles. It scrolls the page to the height of its only child, which is as far as it can go, and idles again.

The test pins down two things. First, the grid has created a child view for every adapter item, so no rows are hidden by a truncated measurement. Second, each cell's getGlobalVisibleRect succeeds and its visible height equals the cell's full height, so a partly clipped cell also fails. I check full height rather than just visibility on purpose. Each cell's failure message names the index so a broken row is easy to find. The test needs imports for Rect, Looper and ScrollView.